In the amateur race search, the project picker does not return to "all". If a user picks a sport such as 篮球 and then picks the first entry (全部), the search still sends the earlier sport, so the results stay filtered. Choosing "all" should clear the filter and show races of every sport. Tests should also check that going back to an already loaded tab on the amateur list works.

In AmateurSearchActivity the picker callback only writes ProjectId (Type 1) or TimeZone (Type 4) when pos is not 0. The comment says a selection at position 0 leaves the stored id unchanged. So "all" can never undo an earlier choice. The field starts as "", which means unset, and that same "" is what the search should send for "all". The clean fix is to assign in every branch: pos+"" for a real choice and "" for position 0. I could add a separate "cleared" flag, but that would be more work, and "" already means "no filter" in the request. I'll also reword the javadoc so it says "" covers both "unset" and "first entry picked". TimeZone has the same flaw, so it gets the same treatment.

In the search test, I pick index 2 (篮球) and then index 0 on ProjectMoreBut, and press SearchBut. Then I assert that the launched intent carries ProjectId "" and that the hot-ongoing list shows the unfiltered race ids. Separately, in the amateur list test, I switch from 已结束 back to 参与 and assert it still holds 12 races. The aim is to pin down that going back shows each race once, which probably means no second request is made.